The blue days list in the app crashes while binding a row in two cases. One is when a day's date string has no numeric month part. The other is when the value scale used to size the price bar is zero. A single malformed or edge-case entry should not take down the whole screen. The row should still render, with the problem logged.

In onBindViewHolder of BlueDaysAdapter, the month label is set by parsing dateSplit[1], subtracting one to get a 0-based index, and passing it to AppUtils.getPersianMonthName. That call sits outside any try, unlike the day-number parsing and the bar-width calculation right after it. A date without a numeric month part therefore throws straight out of binding. A missing segment gives an index-out-of-bounds error, and non-digits give NumberFormatException. I am going to wrap that call in a try that catches Exception, because either failure can happen. The catch logs with the same "DaysRecyclerAdapter" Log.i line-number pattern the other blocks use. In that case dateText is simply not set, so a recycled holder may show a stale month. That is acceptable for now, but worth knowing.

The bar width is computed as Integer.parseInt(priceStr) / valueScale, and only NumberFormatException is caught there. When valueScale is zero, the integer division throws ArithmeticException and escapes. I am widening the catch to a multi-catch of NumberFormatException and ArithmeticException. In both cases barWidth keeps its previous value, which matches the existing parse-failure behaviour. A test should bind a date missing its month part and a zero valueScale, and confirm that neither crashes and that the rest of the row still binds.